The SMS help screen code is hard to follow because its key values carry meaningless names. The help-link URL that depends on the chosen language is called `str`. The two text parameters of `sendSms` are `str` and `str2`, so a caller cannot tell which one is the message body and which is the text shown when no messaging app is available. The toast duration is a bare number with a comment explaining what it means. I want the names and the constant to state their purpose on their own, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the composable picks a help URL by language and stores it in a local called `str`: the `/en/` path for English and the other path for every other language. That local is then used in two places further down, the `composer.f(str)` change check and the `OpenUrlAction(uriHandler, str, 5)` construction, hundreds of lines away from where it is set. Separately, `sendSms(Context, String, String)` builds a SENDTO intent to a fixed smsto number. It adds `sms_body` only when the first string is non-null, and if `startActivity` throws it shows the second string in a toast with duration `1`. The comment next to that call exists only to explain that 1 means LENGTH_LONG and that `str2` is the no-app message.

The fix is renaming plus one literal swap. I'll call the local `helpUrl` and the parameters `body` and `noAppMessage`, and I'll use `Toast.LENGTH_LONG` in place of `1`. With those names, the explanatory comment above the toast says nothing new, so I'll delete it. I'll keep the comments about the null body and the catch-all exception, because they describe behaviour rather than naming. The comment above `linkChanged` mentions `str` by name, so I must update it too or it will point at a variable that no longer exists. I'm not touching the unclear third argument `5` to `OpenUrlAction`, because I don't know what it means and guessing would risk a wrong name.

Everything else stays exactly as it is: the null check on the body, the broad `catch (Exception e)`, the remember-style keying on `uriHandler` and the URL, and the English-versus-everything-else branch. `LENGTH_LONG` has the value 1, so the toast behaves identically. Renaming parameters in Java doesn't affect callers, since calls are positional. Callers of `sendSms` probably pass the arguments in the intended order already, but it is worth a quick look that none pass them swapped, now that the names make the order obvious.

Tests should pin that behaviour is unchanged. With a non-null body, the intent should carry it as `sms_body`. With a null body, there should be no extra. When no activity resolves, the no-app message should appear as a long toast. Switching language should still produce a new link action with the matching URL.